In the splash ad wrapper's interaction listener, onAdClicked and onAdShow take a meaningless integer parameter named i. It should have a descriptive name, so readers can see it is the interaction type passed through to the app's listener. This is consistent with the naming cleanup in the other ad wrappers.

The nested listener in SplashAdWrapper has onAdClicked(View view, int i) and onAdShow(View view, int i). Each one reports a click or show through AdEventReporter, using slotId and adType. Then, if a listener is set, it forwards the view and the integer unchanged. Nothing in the body says what the integer is. Judging by the SDK callback shape it is probably the ad's interaction type, so I will call it type. Sibling classes are getting the same treatment: FullScreenVideoAdWrapper renames z to show and str to scenes, and AdPayload and AdRequestBuilder fix their misleading setter parameter names.

This is a rename of parameters only. The overriding signatures, the reporter calls, the null check on listener and the forwarded values all stay the same, so callers need no changes. Java parameter names are not part of the method signature, so interface conformance is not affected. I just need to update both forwarding calls so they use the new name. No new test is needed. Existing tests of click and show forwarding, if there are any, should pass without changes.